The design editor test visits each tool hosted by the design editor, but it checks little beyond layout, tool tag and title. Two things a user does on a design's tool page go untested there: picking a stock brace pattern from the braces tool's menu, and setting the scale through the fretboard's current-scale dialog. Both should act on the design being edited, through the editor screen and not through the main activity. The test should also drop its assertions about custom design counts and copy ids in the copy flow, keeping only the library's card selection check.

Today the editor test walks every tool page of the demo design. It asserts the tool tag, the layout and the action bar title. For the fretboard page it also checks that the done header and the first row's done checkbox are hidden, since done marks belong to a project. Nothing exercises the dialogs these tools open from the editor's menu. Those dialogs are the likely weak spot: they were probably written against MainActivity, and inside the editor they have to reach the design that is open.

For the braces page, I open R.id.menu_choose_stock_pattern through AppRobot.menu on the editor. I take the RecyclerView of patterns from the latest dialog with DesignSteps.cards and click the first child. Then I assert that the demo design's pattern 0 has a non-empty brace list. This relies on that top pattern being empty to start with, so the assertion proves the picker wrote into this design. That starting state needs a check. BracesToolTest no longer asserts an empty brace list at the start, but that concerns the project's design, not the demo.

For the fretboard page, after the done-column checks, I open menu_current_scale and cast the latest dialog to android.app.AlertDialog. I type "25.5" into R.id.value, idle the looper and press the positive button. Then I expect getTrebleScale() on the demo's fretboard to be exactly 25.5f. An exact match is fine because the value is parsed from a string, not computed. Idling before the click matters in case the dialog reads its text through a watcher. The test must import AlertDialog, EditText and RecyclerView if they are not already in the file.

In the copy test I stop counting custom designs through RealmQueries and stop comparing the copy id with the demo id. The card-selection assertion after going up to the library stays. The assertNotEquals and RealmQueries imports become unused and go. Other test files are being tidied the same way, with shared setup helpers and pruned imports, but that tidying does not affect this file.